The typeahead fetch state (IDLE, ACTIVE, ERROR) is declared inside the OnFetchStateChangedListener interface. So any code that only needs to read or set the state has to go through the listener type. BatchedRemoteTypeaheadFetcher and its observer are examples: they set states but never implement the listener. The state should be its own top-level type in com.facebook.ui.typeahead, with the listener's callback taking it. Every user, including the suggestions fragment, should refer to it directly. Fetch and error-toast behaviour must not change.

SuggestionsFragment implements OnFetchStateChangedListener and uses the nested OnFetchStateChangedListener.FetchState in four places. The onFetchStateChanged override takes it as its parameter, and the fetchState field is typed as it. onCreateView initialises that field to IDLE, so the first updateFetchStateViews has a value to switch on. maybeShowErrorToast compares the field with ERROR and only shows the throttled toast when network retry is off and v() holds. The fetcher sets ACTIVE after the load call returns. Its observer calls onFetchError first and then sets ERROR. All of these reach the state through the listener interface.

I am moving the enum out to a top-level type in the same package with the same three constants. The listener interface becomes just the single callback that takes that type. Callers then import the state type on its own. The fetcher and its observer drop their import of the listener entirely, since they only ever touched the state. The fragment keeps importing OnFetchStateChangedListener because it still implements it, and adds an import for the state type. Its override signature has to match the interface's new parameter type exactly, or it will no longer override. The new type's name is unusual, but it is what the interface now declares, so the fragment's field, parameter and constant references have to use it verbatim.

Nothing about ordering or values changes: IDLE at start, ACTIVE after load, ERROR after the error is reported. Other users of the nested form probably exist elsewhere and still need a look, or the build will break. A test should confirm that the fragment starts in IDLE and shows the error toast only on ERROR with retry disabled. It should also confirm that the fetcher reaches ACTIVE after loading and ERROR after onFetchError.